The date helpers used across the trends screens have names that don't say what they return. Both getMonthName and monthName exist for month labels, and parseDate and formatDate hide that they produce a Calendar or a UTC string. I want clear, consistent names so callers can't pick the wrong helper.

The weekly adapter binds each row by calling DateTimeUtils.parseDate on the aggregate's start date. It sets the day from DAY_OF_MONTH and the month from getMonthName. A ParseException skips both and leaves the other fields bound. Elsewhere the monthly adapter and presenter call monthName for what is probably the same label. So two helpers overlap, and the parse and format names don't say whether they return a Calendar or which time zone they use. I'll rename the helpers to parseDateToCalendar, getShortMonthName and formatDateUtc, and rename getMonthDays to say it returns days of the month for a weekday. I won't keep the old names as aliases, because that keeps the confusion alive.

In this adapter the try/catch and the order of the calls stay as they are. Every other adapter and presenter has to move to the new names, and I still need to check for callers beyond the trends screens. A test should confirm that parseDateToCalendar gives the same day and month as before, and that getShortMonthName gets a zero-based month index.